Every activity keeps hold of bus events long after it needs them. Each time an activity subscribes to the RxBus, including on every resume, it keeps every event it receives in memory. Those events seem to stay held, and the bus seems to stay subscribed, even after the activity unsubscribes. Memory grows with use and activities may be leaked. Activities should get live events only, while subscribed.

Right now the three RxBus subscriptions in ActivityBase, the two set up earlier in the class and the one rebuilt around line 606, all chain toObserverable().cache() before subscribeOn, onBackpressureBuffer and observeOn. In RxJava 1, cache() subscribes to its source the first time it is subscribed to, and then records every item for the life of that cached observable. Each call here makes a new cached observable. So it never replays anything useful to another subscriber, but it does keep every bus event it has seen. As I understand cache(), unsubscribing busSubscription in autoUnsubBus or onPause, or loadingViewSubscription in autoUnsubBusLoadingView, does not end the cache's own subscription upstream. Each resubscribe then probably leaves one more listener on the bus, holding a growing list of events. I still need to check how toObserverable is built to be sure of the upstream side.

The fix is to drop cache() in all three places and subscribe to the bus directly. Then unsubscribe really does detach, and nothing is held. Swapping in replay() or share() would bring back the same lifetime problem for no gain, since no activity needs past events. A test should check two things. After unsubscribing, posting to the bus no longer reaches the handler. After several pause and resume cycles, each event is handled exactly once.